The ShouMeng adapter's extended-data report declares a local `loginTime` that shadows the static `loginTime` field, and the field uses a lowercase `l` long suffix that reads like `1`. The report is easy to misread as written. It should read clearly and send exactly the same value as today.

In `ShouMengSdkAdapter`, the runnable that reports extended data works out whole seconds since login. It reads the current time into a temporary, then subtracts the static `ShouMengSdkAdapter.loginTime` and divides by 1000. It stores the result in a local also named `loginTime`. That shadowing is why the code has to qualify the field with the class name, and it makes the value passed to `reportExtendData` look like a timestamp rather than a duration. I'll compute the duration inline into a local named `onlineSeconds` and pass that, with `+ ""` for the string form as before. The field initializer changes from `0l` to `0L`.

This is a pure readability cleanup. The arithmetic, its integer truncation, the uid, the "shoumeng" channel tag and the Looper handling all stay the same. I'm making the same rename in the Samsung, SamsungYx and QQ5 report tasks so the adapters read alike. There is no new behavior to test, so a check only needs to confirm that the reported duration string stays identical for a fixed login time.